When the directions service returns a route whose leg has an empty list of steps, the map crashes instead of showing the route summary. It should show the route's distance and time in the navigation status text, as it does for routes with steps. Short routes, such as when the start and end are the same place, hit this case.

In MapDataCallback the directions handler builds a detail string from the route's key and detail, such as "0 m : 1 min", and then takes the route's items. It guards only against a null list. A non-null but empty list reaches items.get(0) and throws IndexOutOfBoundsException, so the status text is never set. I plan to treat an empty list like a null one by adding an isEmpty check to the same condition. I prefer this over having the parser return null for no steps, because the callback should not depend on how the parser represents the missing steps. The path taken when items are null should then show the detail alone, but I still need to confirm that in the else branch.

I also want a test in LocationRouteTest. It starts the map, clicks a marker, and feeds MapDataCallback a PhotoInfo. That PhotoInfo wraps a PlaceSearchResult whose JSON has status OK, one leg with distance "0 m", duration "1 min", an empty steps array, and an empty overview polyline. After idling, the test asserts that text_navi_warning reads exactly "0 m : 1 min". That confirms the summary shows with no trailing step line, and it also checks that an empty polyline does not break anything.